The composer screen has several problems with image cropping and attachment uploads. A crop error result is dropped without any handling, as if the user had cancelled. The upload progress bar overshoots because it grows faster than the bytes actually sent. If fetching an uploaded file's download link fails, the screen can crash. Removing an attachment takes it out of the list even when deleting it from storage failed, so the list and storage get out of sync. Crop failures should be handled, progress should be accurate, and failed storage calls should not crash the screen or corrupt the attachment list.

Right now onActivityResult only enters its inner dispatch for Activity.RESULT_OK, and it switches on requestCode. The cropper reports a failure through CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as a result code, so that result falls through with the cancellations. I'll accept that code in the outer branch too. The inner when will switch on requestCode for RESULT_OK and on resultCode otherwise. That lets the crop error be matched by a branch keyed on that constant, without giving the error its own when block. I still need to check that such a branch exists in the inner when, or add one. I also need to make sure no request code collides with the error code's value.

The upload path has three separate faults. First, the download-URL lookup uses addOnCompleteListener and reads task.result. On failure that throws, even though an addOnFailureListener is already chained to dismiss the dialog. Switching to addOnSuccessListener gives me the Uri directly for the AttachmentViewModel's url and lastPathSegment, and leaves failures to the existing failure listener. Second, the attachment delete also uses addOnCompleteListener, so the item is removed from attachmentsAdapter even when the storage delete fails. Moving to addOnSuccessListener keeps the list in step with storage. I need to check what happens to the dialog on a failed delete, because it may no longer be dismissed.

Third, the progress listener passes the cumulative bytesTransferred to progressDialog.incrementProgress, which adds it to the existing progress, so the bar compounds. I could track the last value in a local variable. But subtracting the dialog's current progress, read through mProgressDialog.progress, gives the delta with no extra state. bytesTransferred is a Long and progress is an Int, so I need to confirm incrementProgress accepts the result and that the dialog's max is in bytes. Otherwise the delta still won't line up.

A test should check several things. A crop error result reaches its handler rather than being ignored. Repeated progress events leave the dialog showing the latest byte count, not a running sum. A failed download-URL fetch dismisses the dialog without crashing. A failed delete leaves the attachment in the list.